Logging in the earnings calendar fragment, and in several other screens and use cases, calls Timber through single-letter methods named `a`, `b` and `o`. These names are unclear and are probably not part of Timber's logging API, so the calls don't show a log level, may not build against the real library, and can't be filtered by priority. Every such call should use Timber's standard level methods. Each message should keep its tag and text, and its severity should match what the old letter stood for, so debug traces, errors and warnings stay separate in logcat and in any attached trees.

In this fragment, Timber is called with the tag "EarningsCalendarFragmentV2" through `a`, `b` and `o`. `a` is used for lifecycle and state traces: onCreate, onHiddenChanged, adapter setup with the concatAdapter count, and the ignored carousel error. `b` logs the earnings calendar error that includes `getString(uiState.messageResId)`. `o` logs an unhandled UIState by class simple name. I can't see what these letters resolve to. They aren't Timber's usual names, so I read them as a fixed code: `a` means debug, `b` means error, and `o` means warning.

I'm changing `a` to `d`, `b` to `e` and `o` to `w`, and leaving tags and message strings exactly as they are. HomeFragment, WatchlistViewUseCaseImpl and WatchlistRecyclerAdapter follow the same pattern and get the same mapping. I'm keeping the mapping mechanical instead of deciding a new level for each message. That means some routine adapter messages, such as "Updating Gemini Ad position", stay at error level. Changing their levels is a separate decision and shouldn't be mixed into this cleanup. I also can't see the rest of the project, so I still need to search the whole project for any leftover `.a(`, `.b(` or `.o(` on a Timber tree. If a helper extension defines those names, it should be removed once no callers remain.

Behaviour around the logs stays the same. The error branch still calls the adapter before logging, and the fallback branch still calls `mainAdapter?.showStocksList()`. A test could plant a recording Timber tree and drive the fragment's UI state handling. It should check that an Error state produces an ERROR-priority entry with the tag "EarningsCalendarFragmentV2", and that an unknown state produces a WARN-priority "Unhandled UIState" entry. The build compiling against stock Timber is the main thing to confirm.